The adapter code casts the result of every findViewById call to the exact view type, e.g. (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. They should go from the team member list and similar screens, with no change in behaviour.

In TeamMemberActivity's list adapter, when a row is first inflated from adapter_item_team_member, the ViewHolder fields avatarView, nameView, tvCompanyAndTitle and tvSource are each filled with an explicit cast. The platform's findViewById is probably generic by now and infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the ids, the order and the setTag/getTag recycling as they are. Where the value is assigned straight to a field or local, I keep the declared type on the left rather than switching to var-style locals.

The same cleanup applies across other activities: direct findViewById calls, and holder.get calls in the RecyclerView adapters. holder.get is only safe if RecyclerViewHolder.get is itself generic, which still needs a check. The cast in front of getTag stays because getTag returns Object, and so does the one on a LayoutInflater.inflate result. Nothing new to test; the build compiling is the check, and existing UI behaviour must not change.